Setting a checkbox's checked state in the generated binding classes goes through a project-local adapter in FilterOptionBinding and an unclearly named helper in CartItemBinding. Both should use the standard data-binding library adapter. That keeps the bindings consistent and readable, and it means they no longer depend on that local helper code.

Right now FilterOptionBinding imports adapters.CompoundButtonAdapter and calls its setChecked with this.checkBox and itemIsDefault. The default address gets a checked but invisible box, and other addresses get an unchecked, visible one. CartItemBinding does the same job through o0.a_2.a(this.checkBox, false), a call whose purpose is unclear from the name. The androidx data-binding library already ships CompoundButtonBindingAdapter.setChecked, which takes the same view and boolean. So I'll point both call sites at that and drop the local import. The neighbouring calls already use TextViewBindingAdapter from the same library, so this matches them.

The arguments stay the same, and so do the visibility calls beside them. If the library adapter skips calling setChecked when the value is unchanged, that should be harmless here, but it's worth confirming. I still need to search for other users of the local adapter and the o0.a_2 helper before deciding whether either can be removed. A test should check that the default address's box is checked and invisible, a non-default one is unchecked and visible, and the cart item's box is unchecked and visible.